The result handler's CropImageActivity branch does not compile because it calls the cropper library's non-public members. The build needs to succeed again. The library already delivers its own take-picture result, so nothing from that branch should be lost.

The non-zero branch of ActivityResultHandler casts the result to Boolean and the owner to CropImageActivity. It then calls holder.H(holder.e) when the result is true and holder.H(null) otherwise. These names are unclear, but they map to the library's onPickImageResult(latestTmpUri) and onPickImageResult(null). In the library's public jar the first is protected and latestTmpUri is private, so this code cannot compile from the app. I could reach them through reflection or a subclass, but that ties the app to library internals. The library already runs that lambda itself, so forwarding from here adds nothing.

I'll keep the two casts and drop the calls, so the branch does nothing. A mismatched result or owner still throws ClassCastException, as the other branches do. I'll also document why in the class comment. Kind 0, the ProfileFragment crop result, keeps its current handling. A test should check three things: a non-zero kind with a Boolean result and a CropImageActivity owner returns without effect, a wrong owner type still throws, and kind 0 still works.